The shared singleton in app.bus.api that holds the current line detail, last location, station detail and search history is to be referenced under a different class name. Route detail code, including RouteDetailCallback, still points at BusRepository. Every caller should use the new owner so that all screens read and write one shared state.

Today RouteDetailCallback.onSuccess casts the result to BusLineDetail and writes it into BusRepository.INSTANCE.lineDetail. It then calls presenter.isCached() and showRoute, and passes that same field back into presenter.buildRouteList. The comment explains this ordering: the store must happen before buildRouteList reads the field back. RouteRefreshCallback, RouteLineSubscriber and refreshRoute in RouteDetailPresenter follow the same pattern. The fragment clears lineDetail on pause, and StationDetailCallback writes stationDetail only while its fragment is resumed. All of these have to move to the new holder together. If any caller kept the old name, it would write to one object while another caller read from a different one.

I'm doing a straight reference swap to DatabaseInitializer.INSTANCE rather than keeping BusRepository as a delegating alias. Two names for one piece of mutable state invite drift. The write-then-read order and the comments stay as they are, with only the name in the comment updated. BusJobsTest's setUp resets initialized, lastLocation and lineDetail, and it should reset them on the new singleton. A test should check that the detail a callback stores is exactly what the adapter renders, and that onPause leaves lineDetail null.